When a fullscreen custom view (such as web video) is hidden, the activity is always set back to an unspecified orientation, even if the app had locked it to portrait or landscape. Hiding fullscreen should restore whatever orientation the activity requested before the custom view appeared.

Today `originalOrientation` starts as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and nothing in the class ever writes it. The field's own comment says as much. So the hide path always requests unspecified orientation, and any lock the host activity had set is silently dropped after a video leaves fullscreen. The fix is to record `activity.getRequestedOrientation()` in the show path before the window is reconfigured for fullscreen.

The show path can run more than once. The code already guards `customViewStartTime` so it is set only on the first show. I capture the orientation only while `customView` is still null, so a repeated show does not record the orientation we forced ourselves. I still need to confirm where `customView` is assigned and cleared on hide, so the next cycle records a fresh value.

A test should lock the activity to portrait, show a custom view, and check that the requested orientation goes back to portrait on hide. A second test should show twice before hiding and expect the same result.